Opening the series screen from the video preview can pass a null program id when the observed program hasn't resolved, and the series episode index carried into the preview has a trailing dash-separated segment that shouldn't be there. Both should behave: skip navigation without a program, and use the trimmed index.

In the click path that launches TvSeriesActivity, I read the last vodEntity's vodProgram LiveData value, take its program, and derive programId with a safe call. If the value or program is null, programId is null, yet I still build the intent and start the activity with a null program. The screen can't do anything useful with that, so I'll bail out early with an elvis return when the id is missing, which also gives me a non-null programId for the rest of the block. I'd rather return than fall back to a default id, since there's no sensible default program to show.

Separately, where I observe the last entity's vodProgram when the list isn't empty, programIndexInfo probably carries an extra suffix after the last "-". I'll trim it with substringBeforeLast before observing; if there's no dash, the string stays unchanged, and null stays null. A test should check both the trimming and that no intent fires without a program.